On the service-tracking screens, returning from the VW ID authentication screen makes the fragment reload its data, the EVC report or the retailer details. This fires a fresh network request and reloads content just to confirm identity. Coming back from authentication should leave the loaded screen as it is.

Right now onStart in ServiceTrackingEVCResponseFragment always calls fetchEVCReport. presentVWIDAuthenticationForRequestCode starts VWIdAuthenticationActivity with startActivityForResult. When that activity finishes, the fragment starts again, so onStart runs again and the report is fetched a second time. That reload can probably disturb what the result handler is doing or throw away state such as selectedItemIndex. I could move the fetch to onCreate or onViewCreated, but then the usual refresh on a plain return would also stop. What I want is to skip only the start that follows authentication. So I add a boolean field, set it just before startActivityForResult, check it in onStart to skip the fetch, and then clear it so later starts fetch as usual.

The same pattern is in the confirmation, EVCA-ready, work-complete and upcoming fragments. In the last two, the skipped call is fetchRetailerDetails. Each needs the same guard. One edge case: if the process dies while authentication is open, the field is lost and the fragment simply fetches again, which is fine. A test should check that onStart fetches on the first start and on later normal starts, but not on the one start right after authentication.